The QR scanning screen and the other QR screens still use placeholder wrapper types for JSON, QR scanning and QR encoding instead of the Gson and ZXing libraries the app relies on. They also call an action-bar method with an unclear name and use preference field names that disagree between screens. The user's data is saved under one name and read under another. The QR flow should build against the real library APIs, hide the toolbar title, and share one consistently named operation and user-data state, so that scanning, generating and identification QR codes all work on the same data.

Today LeerQRActivity launches the camera through QrScanIntegrator and reads the result as a ScanResult. It pretty-prints the decoded QRCajero with JsonSerializerBuilder, and it hides the toolbar title with a call named do__4(), whose meaning is unclear from the name alone. After a good scan it copies uid, branch and terminal into AppPreferences.getInstance().operacionQR and builds an OperationRequest from that same object. The outcome screens come from IntentFactory.createSuccessIntent and createErrorIntent.

None of these wrapper names match what the libraries provide. Scanning belongs to ZXing's IntentIntegrator and IntentResult. Serialising belongs to Gson's GsonBuilder. Encoding on the generate screens belongs to journeyapps' BarcodeEncoder and ZXing's BarcodeFormat, and the encode call there is encodeBitmap. The title toggle is setDisplayShowTitleEnabled(false). A second problem is the preference naming. OperativasQRActivity stores the fetched user into datosUsuario, while IdentificacionUsuarioQRActivity and ImporteOperacionQRActivity read from user. Those are probably two separate fields, so the screens would not see the stored data. I want one field, qrUserData, for the user and one field, qrOperation, for the operation, everywhere.

I could keep thin wrappers and fix them up, but they add nothing here. Each call maps one to one onto a library call with the same arguments: setPrompt, setBeepEnabled, parseActivityResult, getContents, setPrettyPrinting().create().toJson. Using the library types directly removes a layer that has to track library behaviour. For the intents, I switch to the descriptive IntentFactory names, resultadoOkLeerQrIntent and resultadoKoLeerQrIntent, matching importeOperacionQrIntent, which the other screen already uses. Here they are called statically after a stray new IntentFactory(), while that other screen calls importeOperacionQrIntent on an instance. Whether these methods are static still needs a look in IntentFactory.

Behaviour should stay as it is. parseActivityResult still returns null for request codes that are not the scanner's, and that path is still skipped. Null contents, meaning the user cancelled, still gives the error snackbar. JsonMapper.deserialize returning null is still treated like an empty scan. Pretty printing stays on, so the generated QR payloads keep their whitespace, which the comments say is part of the encoded text. The request is still built only after the three setters run on qrOperation, so it carries the just-scanned values. Every other field still depends on earlier screens having filled in qrOperation. Error intents still carry the message under "EXTRA_MENSAJE", and finish() still follows.

The rename has to land everywhere at once. It touches GenerarQRActivity, IdentificacionUsuarioQRActivity, OperativasQRActivity, ImporteOperacionQRActivity, and probably the result screens. AppPreferences itself has to declare qrOperation and qrUserData. The uid that OperativasQRActivity generates must now go into qrUserData, which is the same object the identification screen reads from. The build also needs the Gson, ZXing core and zxing-android-embedded dependencies, and the wrapper classes can go once nothing imports them.

A test should feed onActivityResult a scanner result whose contents are a valid QRCajero JSON. It should assert that qrOperation then holds that uid, branch and terminal, and that the OperationRequest reflects them. A second case with null contents should produce the error path, and a failed fetch should start the KO screen with "EXTRA_MENSAJE" set. On the identification screen, a test should check that the user stored by showUser is what gets encoded.